When searching members in the group management list, rows that match a keyword show a highlighted name that doesn't belong to that member. The name text is never set for the current member before highlighting. The row should show the member's own name plus the student number in parentheses, with the keyword highlighted.

In the adapter's row binding, defaultName and defaultStudentNo are built from the member; defaultStudentNo becomes the user name in parentheses when it is non-empty. When mKeyword is set, the code calls FilterUtil.formatFuzzyTextView on holder.memberNameTv without putting any text into it first. FilterUtil probably highlights whatever text the view already has. Because list views recycle rows, that text is whatever the recycled view last showed, often another member's name. A fresh view may have no text at all.

The fix is to call setText(defaultName+defaultStudentNo) on memberNameTv before the highlight call, matching what the non-keyword path presumably shows. I don't want to pass the text into FilterUtil, because that would mean changing its signature and its other callers. The comment saying the name is left to FilterUtil also needs updating. A test should check that a recycled row, after filtering, shows the current member's name with the keyword highlighted, including members with an empty user name.